The print routines in TraceProbeBeta, and in the sibling TraceProbe classes, each store a fixed string in a local variable whose only use is to be printed on the next line. The variables have misleading names such as timeStr, dynamicValue and identifier, and they add clutter. Each routine should print its literal directly. The output must stay exactly the same.

Each printRoutine method computes an int value, sometimes a product, and then assigns a string literal to a local such as result, data, timeStr or dynamicValue. That local is used only as the argument to System.out.println on the next line. The names promise something computed or time-related, but the value is a constant. The variable adds a line and a blank without carrying any meaning. I will pass each literal straight to println. I could instead rename the locals to something honest, but a name for a single-use constant still adds nothing. Inlining is smaller and makes it obvious the text is fixed.

The value and product computations, and the comments explaining them, stay as they are. They are unused too, but they are a separate question, and removing them is not part of this cleanup. The same pattern appears across TraceProbeAlpha, Gamma, Delta, Epsilon, Zeta and probably other probe classes, so I will apply it everywhere for consistency. Care is needed to copy each literal character for character, since any slip changes the output. A test should capture stdout from each printRoutine method and compare it to the exact expected literal. The test should also confirm each method prints exactly one line.